Every caller of the JSON parsing helpers has to cast the result back to the very class it just passed in, for example casting to MSubmitReturnModel when parsing the order sync response. This is repetitive, and a wrong cast only fails at runtime. Callers should get the requested type directly, with the same parsing and null behaviour as today.

In networkSuccess for a non-return order, the response string is parsed with JsonUtils.fromJsonSafe(…, MSubmitReturnModel.class) and explicitly cast to MSubmitReturnModel. The cast exists because the helper probably returns a plain Object instead of a type tied to the Class argument. I am making fromJson and fromJsonSafe generic on that argument, which turns these casts into redundant noise. I will drop them here and at the other call sites, such as the order submit fragment, the pay-method screens, the company and screening activities and the return-detail activity, rather than leaving them in place.

Runtime behaviour should not change. fromJsonSafe can still return null when parsing fails, and the null check that follows, which records a failed sync when there is a "message" field, stays the same. I still need to check every remaining caller in the project: any site that assigns the result to a type incompatible with the Class it passes will now fail to compile. That is the point, but each such site needs fixing. A test should confirm that a valid response still parses into the model and that unparsable input still yields null.